In LogFragment, local variables have vague names like `str` and `s`, and one method reuses the same name for different things: the filter query typed by the user, a line read from a log file, and the array from splitting inline log text. This makes the filtering and loading code harder to read and review. Give each variable a name that says what it holds. Behaviour must stay exactly the same.

The fragment builds `allLines` in one of two ways. It reads a file line by line with a `BufferedReader`, holding each line in a local called `str`. Or it splits inline `log` text on '\n' into an array called `s`. Separately, the `afterTextChanged` callback of the text watcher holds the typed filter text in another `str`, splits it on '.' and fills `filterLines`. So `str` means a search query in one place and a file line in another, and `s` is both the `Editable` parameter and, elsewhere, an array of lines. Readers have to keep checking which one is meant.

I'll rename the watcher's local to `query`, the read loop's variable to `line`, and the split array to `lines`. The `Editable s` parameter keeps its name because it comes from the `TextWatcher` signature. I'm not going to change logic here. The split on "\\." and the length check that restores the full list stay as they are. Turning the index loop into an enhanced for loop or an `addAll` would be a separate change, so I'll leave that too. The names only live inside their own blocks, so nothing outside this file needs to change. A test would only need to confirm the same results as before: empty input restores all lines, and "a.b" keeps lines containing "a" or "b".